The plug-in tab test only checks the install half: after 安装 the zip is fetched with progress, unpacked and the row reads 卸载. Nothing checks that pressing 卸载 removes the plug-in again and flips the row back to 安装. Uninstall can break without any test noticing, so the test should cover it.

The test j41j42PluginInstalledFromPluginTab drives the plug-ins list. It clicks btn_plugin on the first row, idles the main looper, and checks that progress ends at "app_gjjcx size#size". The row then shows 卸载. The second half of the row's life, the uninstall, is never exercised. I'll extend the same test rather than write a new one, because the installed state it builds is exactly the setup an uninstall check needs. A separate test would have to repeat the download and unpack.

After the progress assertion, I'll click the same button again (row 0, found through R.id.btn_plugin) and idle the main looper, since removal and the row refresh may be posted. Then I assert that Utility.isAppInstalled("app_gjjcx") is false and that the button text is back to 安装. I look the button up again instead of reusing an old reference, in case the adapter rebuilds the row. This needs the assertFalse import. I'll also update the Javadoc to say that 卸载 removes the plug-in.